The audio focus listener in PlaybackManager compares focus changes against bare integers (-1, -2, -3, 1). A comment has to explain what each number means, and a wrong number would be hard to spot. The checks should read as the named AudioManager focus states, and the comments should shrink to the intent only. Playback behaviour must stay the same.

Right now onAudioFocusChange branches on literal values. On -1 it calls stopPlayback(true, false), which abandons focus. On -2 it calls stopPlayback(false, false), which keeps focus. On -3 it ducks with player.setVolume(0.1f). On 1 it restores volume with setVolume(1.0f). The numbers only make sense through the comments, which restate the AudioManager codes by hand. I'll compare against AudioManager.AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN. These are framework compile-time constants with the same values, so the branches and their order don't change. The comments can then drop the numeric mapping and keep only the reasoning: a permanent loss abandons focus, a transient loss keeps it, and ducking lowers volume to 10% until a gain.

Other unhandled focus codes still fall through and do nothing. The same cleanup fits in MediaNotificationManager: SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, and action != 0 becomes KeyEvent.ACTION_DOWN. Both are value-identical. A test could feed each named constant to the listener. It should check that stopPlayback gets the right first argument for the two losses, that volume is 0.1 after the duck case, and that volume is 1.0 after a gain.